The call-state event names its two boolean flags `isOutgoing` and `isRemote`, and its status-code getter `getCallState()`. They actually carry whether the call has video, whether we are sending video, and the numeric status code. This makes the state handlers misleading to read. The names should say what the values are, and the handlers should read clearly.

In OutgoingCallState, an ESTABLISHED, REMOTEHOLD or INACTIVE transition forwards `event2.isOutgoing` and `event2.isRemote` to `informObserverOfStatus`. The CALL_ENDED/REJECTING path and the provisional-progress path pass `event2.getCallState()`. Here the field names say nothing true: the constructor parameters are really the video flag and the sending-video flag, and `getCallState()` returns the `code` field, not a state. Elsewhere IncomingCallState even labels the same fields `isTransfer` and `hasVideo`, which shows how badly the names mislead. I'm renaming them on `Events.CallStateChange` to `video`, `sendingVideo` and `getCode()` rather than adding accessors beside the old names, so no stale names remain.

This handler only has to switch to the new names, and the behaviour is identical: the same values go to the same observer overloads. The same rename has to reach ActiveCallState and IncomingCallState. A test should check that an ESTABLISHED event still passes the two flags through in order, and that ended or ringing events still pass the numeric code.